The template material lock screen has fallen out of step with the reorganised contribute state that the preview, progress and description screens already read. It still asks for the old player, page-state and material fields, and uses the old observation call and the module-local generated view binding. It also feeds the thumbnail bar the current playback position as if it were the video's full length, so the bar's duration tracks the playhead. The screen should read the current state, size the thumbnail bar from the total player length, and keep behaving like its sibling screens.

Today `initObserver` observes `templateContributeState.playerState.currentTime` and passes each positive value to `videoThumbnailBar.setDurationAndRange` as the duration, together with `pageState.timeRange`. That is wrong on two counts. The playhead position is not the duration, so the bar gets resized on every tick. And the state has since been split into per-screen pieces: player data now lives under `videoPreviewState`, whose total length is `playerTotalTime`, and the lock page has its own `templateMaterialLockSettingState` holding `recordTimeRange` and `templateMaterialLockPageType`. The material list is now `videoMaterial`, and the change type used in `scrollToCurVideo` is now `materialChangeType`. The preview and progress fragments already read `videoPreviewState.playerTotalTime` and `isPlaying`, so I follow the same paths here rather than keep a local adapter onto the old shape.

I switch from `select` to `selectLiveData` for the three observers, matching what the description and progress fragments use for the same kind of observation. I also pull the binding from the shared `videocut.contribute.binding` package as `ContributeMaterialBinding`, aliased to the old binding name, just as the other fragments alias theirs. That keeps every `viewBinding.` reference in this file unchanged. I still need to check that the shared binding exposes `videoThumbnailBar` and the other views this fragment touches.

The edge cases stay as they are. A null or non-positive total time still skips the bar update. `scrollToCurVideo` still scrolls with animation only when the change type equals `MaterialChangeType.PREVIEW`. The `showVideoMaterials` and `updatePage` callbacks are untouched, but `showVideoMaterials` probably needs checking against the element type of `videoMaterial`. A test should confirm that the bar's duration is the total player time and does not change as playback advances, that the range comes from `recordTimeRange`, and that a page-type change on the lock-setting state still drives `updatePage`.